Face tracking does not hook into the shared ML Kit task listener that routes detection success and failure. Successful results need to reach the manager's result handling. A failed detection must release the manager so later video frames are still analysed and tracking does not stall.

Right now FaceTrackingManager builds an ML Kit detector and has an instance method, handleDetectionResults, that takes a width, a height and a list of Face. The shared listener class has onSuccess and onFailure, and it routes by kind. Its default branches call static hooks on FaceTrackingManager, and those hooks are not there yet. I am adding three small static bridges. The first wraps handleDetectionResults and returns Unit.INSTANCE, so it can stand in for a Kotlin-style callback. The second hands a success result to a TrackingResultMapper. The third clears isProcessing on failure. That last one matters most: if the flag stays set after an error, the manager probably skips every later frame.

I keep these as thin static forwarders rather than having the manager implement the listener interfaces. The dispatcher already casts its target and calls statics, and the FaceMesh manager probably follows the same pattern. The raw List goes through an unchecked cast to List<Face>. That is fine as long as the mapper passes only detector output. The TrackingResultMapper import sits in a package whose name is unclear, so I need to check that the import resolves.

Tests should check three things. A failure resets isProcessing to false. A success invokes the mapper exactly once with the same object. The Unit-returning wrapper still drives handleDetectionResults.